The confirm screen currently identifies the member by username in two server requests: the member-info lookup and the later request that carries ProcID. These requests need to identify the member by the session's mobile index instead, so that the server finds the right member record.

Both requests in ZalnoTraConfirmFragment build a "|:|"-separated parameter string whose first field is session.getUsername(). One is the member-info lookup, which appends the uuid and then the literal "point". The other, inside a callback reached through fragment.session, appends ProcID from args next. The endpoints probably key members by the mobile index, not by username, so the username is the wrong identifier to send. The fix is to swap the first field to getMobileIdx() in both places. The field order, the separators and the trailing separator stay as they are, so the server-side parsing of the other fields does not change.

I also update the comment that documents the field layout. Other fragments probably build the same strings, and they need a look too. getMobileIdx() may return null before login. StringBuilder would then append the text "null", as an existing comment already warns. A test should check that the first field equals the session's mobile index in both requests.